The app has no launcher screen that prepares data on first start. Someone opening it fresh, with an empty local database, should see the data loaded from the server and then land on the Welcome screen. With no connection they should get a message instead. The screens also disagree on how they check connectivity and how they refresh. The wanted outcome is one consistent load-and-refresh behaviour across screens, with data, refresh and update prompts that tests can check.

Today each screen's onCreate, including WelcomeActivity, builds its own DatabaseHelper into a field named mHelper and opens a readable and a writable database from it. The refresh button runs a DownloadTask when networkHelper.isConnected() is true and otherwise shows a toast. The last-update text comes from refreshLabel(), and the destination/spot list uses ExpandableAdapter. PlaceActivity checks isNetworkAvailable() instead, so the screens probably disagree on what counts as online. A new launcher has to reuse the same load task and helper as the other screens rather than copy them. So I am giving the shared pieces in BaseActivity names that say what they are: tourContract for the helper, DataLoadTask for the loader, loadRefreshLabel for the label. Tests can then reach welcome.tourContract to close it. I am renaming the adapter to DestinationSpotAdapter for what it shows.

The renames have to land in BaseActivity, the adapter class and every screen at once: WelcomeActivity, TouristDestinationActivity, StayActivity and PlaceActivity. Any caller I miss will fail to compile. I still need to check what DataLoadTask does once it finishes, since a test expects Welcome to be started with PlaceCode "1". The launcher checks whether the database file exists before the helper creates it, and also checks that it holds data. It loads only when a connection is present, and otherwise shows the no-internet toast. Tests should pin four things: a first start opens Welcome, a refresh replaces and drops stored rows, a newer optional or mandatory version gives the right dialog, and the same version gives none.